Tapping a gift in the gift picker grid rebinds every page of the pager just to move the selection highlight. That throws away and rebuilds cells the user is looking at. Selecting a gift should only change which cell shows as selected, and the other cells should stay as they are.

In GridViewPager, the selection method stores selectedIndex, calls pageAdapter.notifyDataSetChanged(), and then tells the GridItemClickListener. The full rebind is the only thing that updates the highlight, because the bind path sets root.setSelected(index == selectedIndex). So each tap rebuilds every page just to flip one flag. Rebinding also re-runs whatever the bind does for the image, name and click listener. That is probably also what gets in the way when other code or a test holds a reference to a cell.

I'll keep a SparseArray<View> that maps each index to the root last bound for it. Each bind puts into it, so a recycled root is simply stored under the index it now shows. On selection I walk the array and call setSelected(key == index). A root that was rebound for another index, or that sits on a page currently off screen, could still be in the array under an older key. Setting its state there does no harm, and the next bind resets it from selectedIndex anyway. I'm choosing this over notifying a single page, because the adapter has no per-item notify that fits a pager of grids. The early return for an unchanged index and the listener callback stay as they are. A test should tap a cell and check that exactly that cell is selected and the previously selected one is not.